The card-charge fragment keeps its installment-card popup rows in a field named `backCardList`. That looks like a typo for "bank", and it reads wrongly next to `bankCards` and `setBankCardList`, which fill it. Several sibling fragments have the same kind of unclear local names, such as `_products`, `items`, `list`, and loop counters `z` and `x`. The aim is a naming cleanup: every identifier should say what it holds. Behaviour stays exactly the same, including the popup, the toast when no installment cards exist, and the selected-card handling. This matters because these parsing and UI paths get read and edited often.

Today `setBankCardList` clears `backCardList` and fills it with one HashMap per installment card in `bankCards`. Each map puts the card id under "id" and the card number under "text". The click handler shows a toast if the list is empty. Otherwise it builds a SimpleAdapter on the same list, bound to `R.id.txtTitle`. In `onItemClick` it reads "id" and "text" back by position to set `selectedCardId` and `ui.txtCard`. The only problem is the misspelled name. It suggests a "back" card when the list actually holds bank cards, and it doesn't match the method that fills it.

I'll rename the field to `bankCardList` and update every reference in the same step. That covers the clear and add calls, the size check, the adapter constructor, both lookups in `onItemClick`, and the comment explaining why adapter positions match list order. A rename is enough here, and I'm not restructuring the maps or adding a model type. The adapter relies on the "text" key, and keeping the data shape untouched keeps the change purely cosmetic. The field is private, but I'll still search the class for any remaining mention so nothing fails to compile.

Related cleanups in the sibling fragments follow the same intent. In the internet-package and charge-mobile parsers, `_products` and `items` become `operatorProducts`, and `list` becomes `operatorsArray`. The `z` and `x` loop indices become conventional `i`/`j`, with `j` in the inner product loop so it doesn't shadow the outer `i`. In the QR scan fragment, `items` becomes `item`, because it is a single JSONObject. No logic changes, so there is nothing new to test. Existing behaviour to keep covered: with no installment cards, the toast shows and `selectedCardId` stays -1, and tapping a popup row sets the id and text of that row.